The detail screen's view binding is still named DetailBinding, which does not match the fragment_ naming the fragment layouts should follow. The detail layout should be renamed so its generated binding matches, and every class that reaches into the detail fragment's views, like the photo download callback, should keep compiling and behaving as before.

When a downloaded photo arrives, PhotoDownloadCallback notifies the adapter of the inserted item. It then casts fragment.getBinding() to DetailBinding to scroll the recycler view to the last photo and to fetch the frameView it adds the scaled bitmap to. Once the layout is renamed, the generated class becomes FragmentDetailBinding and DetailBinding no longer exists. Every cast and import that names the old class will then fail to compile. DetailFragment's base class parameter and inflateBinding, CropFrameUpdater and DetailResultHandler depend on it as well.

Here I only swap the import and the two casts, which keeps the same recyclerView and frameView fields. DetailFragment now extends BaseFragment<FragmentDetailBinding>, so from Kotlin-typed code the casts could probably go, as they do in DetailResultHandler. I keep them here to keep this edit minimal and the same as CropFrameUpdater. Nothing else in the callback changes. A build that compiles, plus adding a photo and checking that the strip scrolls to it and the frame shows it, would confirm this.